The click and long-click wiring in BaseAdapter's bind step copies `this` into a local raw-typed `BaseAdapter` variable before each listener. This clutters the code and drops the generic types. The lambdas should pass the adapter directly, with click and long-click behaviour unchanged.

In the bind method, both the click branch and the long-click branch declare `BaseAdapter adapter = this;` and then capture `adapter` in the lambda. That alias does nothing. Inside a Java lambda, `this` already refers to the enclosing adapter instance, unlike an anonymous inner class where `this` would be the listener. The alias is probably left over from an anonymous-class version. It is also a raw type, so it discards `E` and `VH` and likely causes unchecked warnings when passed into `handleItemClick` and `handleItemLongClick`. I'll drop both locals and pass `this` straight into those calls.

Nothing else needs to change. The captured `item` and `position` stay as they are, and the stale-position comment still applies. The null checks on `clickListener` and `longClickListener` are unchanged. The handler signatures probably accept the adapter already, but I'll confirm they take a compatible type. A test should check that clicking and long-clicking a bound item still reaches the handlers with the same adapter instance, item and position.